When a plate in the plate list XML carries hot-spot regions, its parsed plate comes out wrong. The `id` and `path` inside each `region` overwrite the plate's own id and path, and the region ends up without them. Readers then open the wrong plate archive, and its hot spots point at nothing. A plate with regions should keep its own id and path, and each region should get the id and path written inside it.

In SearchPlateActionProtocol's parse loop, the plate branch runs first on every start tag while a plate is open. It matches "id" and "path" regardless of nesting and calls parser.nextText(). The region check below it runs after that. An `id` or `path` inside a region is therefore consumed by the plate branch and written into the plate. The region check then sees the following event instead, as the existing comment admits. The flagRegion flag already marks being inside a region. The smallest fix is to have the plate branch skip "id" and "path" when flagRegion is set, so those tags fall through to the region handling. I prefer this over reordering the branches or duplicating the checks. Only these two names collide. "name" and the others are left alone, since regions probably don't carry them, though that still needs a look. The comment should be updated to describe the new behaviour.

The test, in DownloadTest, feeds a small XML to ParseFactory.parsePlateIS. It has plate id 7 and path up/7.zip, with one region carrying id 71 and path up/71.png. It asserts the plate keeps 7 and up/7.zip. It also asserts the region list's toString shows id 71 and path up/71.png, with the geometry fields null. That pins both directions of the mix-up at once.